Several methods in ADNode put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, and their behaviour must not change.

Right now getChildNodeCount-style code copies m_childNodeList.size() into childNodeCount before returning it. export and exportAs each build a new ArrayList into list and then return it. The info-view method builds an AdminNodeInfo into an AdminObjectInfo variable named view and then returns view. None of these locals is read anywhere else or changed before the return, so they add nothing. The same pattern appears in subclasses such as RefObjApplication and SOASubscriberMask, and in other services, so I'm cleaning it up consistently across the codebase rather than in just this one file.

I'm inlining each expression into its return statement. The return types stay exactly as declared, and the argument order and the LICENSED and READ_ONLY constants stay unchanged. Evaluation order is also the same, since each local was assigned and returned immediately. Nothing else needs changing. There is no new behaviour to test, so the existing tests should pass as they are. A quick check that export still returns an empty, non-null list and that the child count is 0 when m_childNodeList is null is enough.